Code that already reads remote values through RemoteConfigManager has no way to get the app-wide fetch configuration from it. Callers have to go to a separate object for that one setting. Please expose it through the same manager so that all config lookups go through a single place.

RemoteConfigManager is an object that wraps typed lookups. For example, getPremiumPlans parses the "PREMIUM_PLANS" key through getObject and returns null when the key has no value. The app-wide FetchConfig lives in AppConfig, which any consumer has to reach separately. I'd rather callers depend only on RemoteConfigManager. The simplest step is a one-line accessor that returns AppConfig.getConfig() directly. It needs an import for FetchConfig.

I'm not routing this through getObject with a new key, because that would move where the value comes from and make it nullable. That would change behaviour for anything already calling AppConfig. Delegating keeps the non-null FetchConfig type and the current source. Callers that now go to AppConfig directly could probably be moved over, but that still needs a look. A test should check that the accessor returns the same FetchConfig that AppConfig.getConfig() gives.